The interstitial callback handlers in the Unity plugin switch on bare numbers (8526, 8527, 8528) to decide which Unity message to send for a failed, closed or showed interstitial. These literals are unexplained and duplicated across the plugin, the interstitial view and the manager. A mismatch would quietly route events to the wrong Unity callback. The same codes should be referred to by one shared, readable definition everywhere.

Right now the plugin's handlers for regular and pre-loaded interstitials match message `what` values against literals. In the regular path, 8526 sends OnFailedToReceiveInterstitialAd and 8527 sends OnClosedInterstitialAd. In the pre-interstitial path, 8527 sends OnClosedPreInterstitialAd and 8528 sends OnShowedPreInterstitialAd. The producer side does the same thing. AdlibManager sends 8526 once `selectedIndex >= platformKeys.size()`, and it forwards 8527 before clearing `backupHandler`. AdlibAdInterstitial switches on 8527 and 8528. Nothing ties the sender to the receivers, so the meaning of each number lives only in people's heads.

I'll name these codes once on AdlibManagerCore as INTERSTITIAL_FAILED, INTERSTITIAL_CLOSED and INTERSTITIAL_SHOWED. AdlibManager extends that class, so the base class is the natural home. Defining them locally in the plugin would just move the duplication. They must be compile-time constants so they still work as case labels, and they must keep the current numeric values so the behaviour stays identical. The plugin needs an import for AdlibManagerCore. The -1 case and the default branch keep their current form. A test should post each code to both handlers and check that the matching Unity message name is sent. Other uses of these literals elsewhere in the project still need a look.